Several job test classes each keep their own private copies of the same small helpers: fetching the latest material dialog, reading a view's text from an activity, and swiping a list row. These copies have started to drift apart. The wanted outcome is one shared definition for all job tests, so each test class keeps only what is specific to it.

Right now PaymentSignatureJobsTest has its own private dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog. It also has a private text(Activity, int), which reads a TextView through findViewById. LeadJobsTest, CreditJobsTest, ClientJobsTest, EstimateInvoiceJobsTest, DocumentSettingsJobsTest and CompanyJobsTest repeat some or all of these, and LeadJobsTest also has a swipe. I'm moving them into AppTestBase as protected static dialog(), text() and swipe(). dialogText() there will reuse dialog() instead of its long inline cast. Each subclass then drops its copy and any imports it no longer needs, here TextView, MaterialDialog and ShadowDialog.

Both the swipe and text copies in CompanyJobsTest differ from the shared versions. Its swipe measures from the row rather than the list, uses a shorter intermediate move, and also waits for undo. Its text goes through the decor view. So I'll rename its swipe to swipeAway, which keeps its own settle and undo waiting but does the swipe through the shared helper. That file needs a careful check. No behaviour should change, so the existing tests passing and compiling is the check.